The view models and converters hold their lazily injected dependencies in fields with `$delegate`-style names, and some use a `$$delegatedProperties` array. These dollar-sign names are awkward to type, read and search for, and they don't match each other across classes. Rename them to plain, consistent names throughout. Nothing should change in behaviour: dependencies must still be resolved on first read.

In ProfileViewModel, the constructor stores `LazyKt.lazy(new KoinInjectLazy(scope, null, null))` in a public final field named `authRepositoryLazy$delegate`. The static `getAuthRepository(ProfileViewModel)` reads that field and casts `getValue()` to AuthRepository. Only the name is a problem. I'll rename the field to `authRepositoryLazy` and update its two uses, in the constructor and in the accessor. The lazy wrapper stays as it is, so the repository is still resolved on first read and not while the view model is built. I'm renaming rather than inlining an eager lookup because an eager lookup would change when Koin resolves the repository.

For consistency I'll apply the same scheme in LoginViewModel (`authRepository$delegate`), DeleteDossierViewModel and Converters. Each `$$delegatedProperties` array becomes `delegatedProperties`. Profile's array is already called `authRepositoryProperties`, so it stays. The fields are public, so I still need to search the project for any other code that reads the old names, since those reads would stop compiling. Reflection lookups by string would break quietly, so they need a search too. A test should check that `getAuthRepository` returns the same instance on repeated calls and that building the view model doesn't resolve the repository.